Lists loaded chunk by chunk through ItemsChunksLoader go stale once they are shown. Items that go on air later, or whose favourite status changes, keep the state they had when their chunk was fetched, until the user reloads. The loaded items should stay current with what is on air and with the user's favourites, while paging and offline behaviour keep working as they do now.

Right now observeState builds a PagedItemsLoader and subscribes to paged.execute(RxUseCases()) directly. The state it emits only changes when a chunk arrives or a load fails. Nothing feeds later changes in on-air status or favourites back into the items. The doOnNext keeps lastItems and loadedCount from each emission, and loadMore and onScroll rely on those. I want the freshness logic outside this class, so I will wrap the paged loader in UpdatingItemsStateInteractor and execute that wrapper. I will not merge on-air and favourite streams in here: other paged lists probably need the same refresh, and this class should stay about chunking. The wrapper probably needs TItem to be non-null, so observeState's bound becomes TItem : Any. Callers with nullable item types will have to be checked. I also need to confirm the wrapper's constructor accepts this PagedItemsLoader as written.

One edge case is that updates now produce emissions with the same item count. The doOnNext sets loadedCount to items.size on every emission, so that should stay correct, but it is worth a look. A failed load must still leave the items loaded so far, marked as possibly offline. I will update the class doc to describe the new behaviour. Tests should check three things: an on-air or favourite change updates items that are already loaded without refetching them, loadMore still appends the next chunk after such an update, and the offline fallback still keeps the updated items.